Several player controls do nothing useful. Upgrade in the "service required" dialog only closes it, and tapping the recorded-video thumbnail is swallowed. The cruise settings button and the favorite download button only log a missing class. The PTZ favorite button shows an empty, unloaded list. A camera that needs a firmware update never keeps its update panel on screen, because each update event hides it again. Each control should do what it offers: open the DVR plan purchase, play the clip, open cruise settings, open favorite download, load favorites. The update panel should stay visible while the More menu closes.

The player controller has several dead ends. The positive button of showServiceRequiredDialog dismisses the dialog and nothing more, even though it is labelled common_upgrade. The thumbnail overlay in addThumbnailOverlay gets an empty click listener so that taps are consumed and lost. The cruise side button and the favorite download entry build intents from Class.forName strings and fall back to a Logger.info line. The PTZ favorite button only flips prl_favorite_list between VISIBLE and GONE, so nothing fills it. Each of these looks wired up to the user but does nothing.

The update panel has a different problem. UpdateViewCallback calls hideUpdateView first on every update event, and hideUpdateView sets player1bar_ll_update to GONE. Any panel that UpdateStatusView shows for a pending firmware update is therefore hidden straight away. Showing and hiding that panel belongs to UpdateStatusView. What the controller does need to do on an update event is close the More menu, because its HD/SD switch depends on the update state. So hideUpdateView should dismiss adapterHolder, guard against null because the menu may never have opened, and then clear the field so a second event does not dismiss a stale holder.

Once the panel can actually stay visible, the order in the constructor matters. A shown update panel refreshes the timeline, and that sets the zoom overlay's buttons. Today initUpdateView runs next to initMessageViews, before addZoomOverlay, so that refresh would reach zoom views that do not exist yet. I am moving initUpdateView to run just after addThumbnailOverlay and addZoomOverlay, and before initPlayerBottomButtons. I also need to check that nothing between the old position and the new one relies on the update view already being set up.

For the click handlers I could write longer anonymous classes inline, but this controller is already very large. Small listener classes that take the controller keep it readable and can be tested alone: DvrPlanUpgradeListener for Upgrade, ThumbnailPlayClickListener for the thumbnail, and PtzPanelToggleListener for the favorite panel. The toggle listener keeps the show/hide toggle but loads the favorite list each time it opens. Some of these helpers probably need controller internals. One is showFisheyeModes, which I am widening from private to package-private so a class in the same package can call it. The setClickable(true) call on the thumbnail stays, and so does the third-party branch that hides ll_favorite_ptz.

CruiseSettingActivity and FavoriteDownActivity are now part of the build, so the reflective lookups and their ClassNotFoundException branches can go. The cruise intent keeps FLAG_ACTIVITY_EXCLUDE_FROM_RECENTS and the src extra. For favorite download I am calling FavoriteDownActivity.show(context, holder) and letting that activity build its own intent. The early return above that call stays as it is. The Javadoc on showServiceRequiredDialog and addThumbnailOverlay, and the comment above the favorite panel, need updating so they match the new behavior. Back and touch-outside still close the service dialog without finishing the activity, because no cancel listener is set.

Tests should open the player on the front door camera through the home list. They should confirm that a pending firmware update leaves the update panel visible after the update callback runs. They should check that the More menu is dismissed on an update event and that a second event with no menu open does not crash. The HD/SD switch should still restart the stream. Further tests should cover each control: Upgrade on the service dialog starts the plan purchase instead of only dismissing, the cruise button starts CruiseSettingActivity with the src extra, and opening the favorite panel loads its list.